The rounded-image code is hard to read and maintain. The drawable that RoundedTransformation builds is a class called a_2 whose public state goes by single letters (i, o, p, q, r, s, t) and whose matrix-update method is just b(), so each use needs a trip to comments to decode. The purchase-history listener that pagos registers is also called a_2, in a package named d, which is confusing. I want both classes and their members to have names that say what they are, with no change in behaviour: same rendered bitmaps, same transformation key, same logging.

Right now RoundedTransformation.a wraps the source bitmap in an a_2 drawable. It sets its scale type through t and calls b() to redo the shader matrix. It sets the corner radius in o and the per-corner flags in p, zeroes the border width in r and on the paint i, stores the border colour in s and copies the resolved colour onto i, and sets q for oval. The only way to know these meanings is the comments on the drawable's fields. The border fallback colour is the literal -16777216, which is opaque black but reads as a magic number. Both a and b() copy this.style into a local variable for no reason.

The fix is a rename, not a redesign. The drawable becomes RoundedDrawable, and its fields follow their comments: borderPaint, cornerRadius, roundedCorners, oval, borderWidth, borderColor, scaleType. b() becomes updateShaderMatrix(), and the local d in draw becomes rect. I keep the fields public and mutable rather than adding setters. The transformation already pokes them directly, and setters would be a behaviour-shaped change when all I want is legibility. The literal becomes Color.BLACK, which has the same value, and the local style aliases go, with direct reads of the style field instead. The redundant import of the same-package a_2 also goes. The billing listener moves from package d into app.billing as PurchaseHistoryLogger, matching its siblings there. pagos then imports it and constructs it by the new name in onResume.

Because the drawable's members are public, I need to check whether anything besides RoundedTransformation reads or writes i, o, p, q, r, s, t or calls b(). Those places have to be updated too. The drawable's own onBoundsChange and draw must use the new names consistently. The transformation key from b() must produce exactly the same string. It feeds cache lookups, probably, so the order "r:", "b:", "c:", "o:" and the constant 0.0 stay as they are. The interface method names a and b on RoundedTransformation come from a0_2 and must not be renamed.

A test should pin down that the key string for a given RoundedStyle is unchanged. It should also check that transforming a known bitmap under FIT_XY and under the default FIT_CENTER, with mixed corner flags and with oval set, yields pixel-identical output to before. On the billing side, a build that registers PurchaseHistoryLogger and still logs history records is enough.